Level fragments talk to their host callback through a scatter of names for the same three things: a round intro message, a failure screen and a success screen. This fragment uses showRoundDialog, showFailedDialog and showSuccessDialog. Every level should call one consistent set of callback methods so the host contract stays predictable.

Right now CardMemoryFragment7 calls callback.showRoundDialog from startRound with the header, rule, tap-to-continue text, round text and delay. On a wrong tap it calls showFailedDialog with the failed header, rule text, an empty string, getRoundText() and currentRound. After the final round it calls showSuccessDialog with getBeFasterMessage() and starCount. Sibling fragments use other names for the same calls, such as showRoundInfo, showRulesDialog, showLevelPassed, onLevelCompleted and showLevelFailed. The host interface is being reduced to one vocabulary, and these old names probably will not survive that.

I'll keep every argument and all control flow as they are and only rename the calls: showMessage for the round intro, showFailedScreen for the five-argument failure and showSuccessScreen for completion. The failure call passes currentRound, so it matches the five-argument form Level23Fragment and Level13Fragment also use. The four-argument failures in other files go to showFailed instead. I still need to check that the callback interface and its implementation declare exactly these signatures. Compiling is the main check. A test could confirm that finishing round 2 triggers showSuccessScreen and a wrong tap triggers showFailedScreen with currentRound.